When Duke plays back the player's recorded voice, and again when that playback is stopped (for example when the activity is paused), the sound manager tries to free the sample by passing a stream ID to SoundPool's unload, which expects a sample ID. Stream IDs and sample IDs are separate number spaces. The recorded voice may therefore never be released, or an unrelated sample such as a bundled sound may be freed instead. Both paths should release the recorded voice's sample and leave the bundled sounds alone. A test should cover this.

In SoundManager, the playback path calls mSoundPool.play for the entry at index_mSoundPool and keeps the returned streamID. It then calls mSoundPool.unload(streamID). The stop path, guarded by streamID != 0, stops the stream and calls unload(streamID) too. SoundPool.unload takes the ID that load returned, not the one play returned. So both calls pass the wrong kind of ID. Whatever they free is a matter of chance: the voice sample, a bundled sample that happens to share the number, or nothing.

The fix is to pass sample IDs. In the play path that is the sampleId already in scope. In the stop path it is mSoundPoolMap.get(index_mSoundPool), the same lookup play uses. Both calls should then name the voice's sample. Nearby, the FileInputStream opened for the MediaPlayer is never closed. The player holds its own copy of the descriptor after setDataSource, so I can close the stream right there before prepare and stop leaking it.

For the test, Robolectric's stock ShadowSoundPool probably doesn't expose unload calls. I'll add a small shadow that extends it, overrides unload, and records each ID, and enable it with @Config on the mimic test only. That test currently uses the start() helper. I need the ActivityController from buildActivity(...).setup() instead, so I can drive controller.pause() after the playback cycle. Pause probably reaches stopSound through the activity's lifecycle code, which I should confirm.

The test should pin down the exact sequence of unloaded IDs after one playback and a pause. Both entries should equal the sample stored under key 1 in the manager's mSoundPoolMap, read by reflection, which the test comment calls the voice's sample. Comparing the whole list catches three mistakes: a stream ID leaking back in, the bundled sample being freed, and the stop path's unload being skipped. The second entry only appears if streamID was nonzero at pause. That depends on the shadow's play returning a nonzero ID, which I should check.